When a user taps a marketing push after the app's activity has been closed, the app starts a new activity, logs in again and opens the help-bot messages page. That page is not reliably shown alone, though. The main page, or the in-app campaign card shown at log-in, can stay in the window with it. The push's page should end up as the only page on screen.

The test for this flow, pushTappedAfterTheActivityClosedOpensItsPage, only waits for HelpBotMessagesFragment to appear and for the splash to go away. It never checks whether anything else is still in the fragment container. In MainActivity, a later activity calls handleStartupIntent with the pending intent while the main page's fragment transaction may still be pending. That probably lets the main page land after or beside the messages page. The fix is to execute pending transactions first, so the intent's page replaces the main page once it is in place. A second fix is to dismiss every in-app banner when the intent carries marketing_message_content, since the campaign card from log-in should go.

I will make the test stricter. It keeps the page's view and looks up the container by ResourceIds.fragmentContainer. Then it waits up to 20 for three things together: the splash is gone, the page is on screen, and the container has exactly one child. NotificationsTest needs matching checks so that the card is gone after the tap.